Tapping "Yes" on the log-out confirmation in the conference home screen goes wrong. The code looks up the logged-in user only after the stored active user has been cleared, so cancelling that user's download jobs and the rest of the cleanup fail. Logging out should work reliably.

In the log-out "Yes" handler, the code first clears "movement_credentials_showed_view" from the app preferences. It then removes "ACTIVE_APP_USER" from the root preferences and commits. Only after that does it call Global.getLoggedInAppUser() and use the result for cancelAllDownloadJobsForProject(user.getProjectStr()). Global.getLoggedInAppUser probably reads the current user from the ACTIVE_APP_USER entry. If so, it now returns null or a stale object, and user.getProjectStr() throws or targets the wrong project.

The simplest fix is to read the user at the top of the handler, before any preferences are edited, and keep a short comment on why the order matters. The other option is to rebuild the user later from some other source, but that would mean duplicating logic in Global. The code further down in the handler, including the getInnerProject branch, still needs a look to see whether it also depends on state cleared above it. A test should log in, confirm log-out, and check that no exception is raised and that the download jobs for that user's project are cancelled.